The delivery screen has several small faults. An alert about a delivery is built but never appears. Delivery and Pricing actions are still recorded when the delivery row itself failed to save. The End Pump button is re-enabled from the pump-ending background work. For propane, the start-percentage section shows even when the "add start percentage" setting is off. When the gallons updater is stopped, it can still be left queued. I want the alert shown, actions recorded only with a saved delivery, the start-percentage section to follow its setting, and the updater stopped cleanly.

Each of these faults is local and plain from the code, so I am fixing them together in this fragment. The first is the alert path. When `msg` is not empty, the code creates a `DialogUtil` with the Alert_exclam title and an OK button, but never calls `show()`, so the user never sees the message. Calling `show()` on the new instance fixes it. I should check that `DialogUtil` does not already show itself in its constructor, or the dialog would appear twice. Since the intent of that block is to inform the user, it probably does not.

The save sequence calls `insertUpdateDelivery` and then `saveAction("Delivery", "1")` and `saveAction("Pricing", "0")` on `MainActionActivity` without conditions. If the delivery row fails to save, the action log still claims a delivery and a pricing step happened, which leaves the state inconsistent. I will gate both `saveAction` calls on `saveDelFlag` with short-circuit `&&`. If the delivery save fails, both action flags become false and neither write runs. The toast logic after that reports the first failure, so the delivery-save message still wins. The overall result is still true only when all three succeed. The comment above, which says all three writes are always attempted, becomes wrong, so I will reword it to say the actions are saved only when the delivery row was saved.

In the end-pump work, the validation-failed branch and the four meter checks (start totalizer not read, calculated quantity not matching the meter stamp, negative total, and total over the 20000/100000 limit) each call `endPumpBtn.setEnabled(true)`. These branches sit next to `publishProgress` and `return flag`, which means they run in the task's background method. Touching a view from there is not allowed on Android and can throw or behave unpredictably. I will remove those calls. The button must still come back after a failure, so I need to confirm that the post-execute or progress-update path re-enables it when `validationFailed` or `endDeliveryFailed` is set. If it does not, I have to add the re-enable on the UI thread, or the driver is stuck with a disabled button.

For propane, the code hides `startPercLayout` when `isAddStartPercChecked()` is false. A few lines later it sets the same layout to VISIBLE without any condition, which undoes the hide. I will make the visibility an explicit if/else on the setting and drop the later unconditional line. `endPercLayout` stays visible and `fillPartialLayout` stays gone, as before.

When the meter status path stops the gallons updater, it only calls `updateGalsTH.stopRunning()`. The runnable may already be posted on `updateGalsHandler`, so it can fire once more. The field also keeps pointing at a stale object, and other code checks `updateGalsTH != null`. I will also call `updateGalsHandler.removeCallbacks(updateGalsTH)` and set the field to null. That way later null checks correctly treat the updater as gone, and a fresh one can be created. The earlier block near the alert also checks `updateGalsTH != null`, and I should look at whether it needs the same cleanup.

Tests should cover these points. First, a non-empty message actually displays a dialog. Second, a failed `insertUpdateDelivery` leads to no `saveAction` calls and the delivery-failure toast. Third, each end-pump validation failure leaves the button enabled afterward without any view access off the main thread. Fourth, the propane start-percentage layout is GONE when the setting is unchecked and VISIBLE when it is checked. Fifth, after the updater is stopped, no further gallons update runs and `updateGalsTH` is null.